The price-trend page fires its network request and never cancels it. If the user leaves the page before the reply arrives, the callback can still run against a fragment that is gone. A reply whose list is missing also crashes the row refill. The request should end with the page, and a missing list should just show no rows.

Right now PriceTrendFragment subscribes to getPriceListByMarketAndClass and throws away the returned subscription. Nothing ties the request to the fragment's lifetime, so onNext can still call fillData after the view has gone. Separately, fillData clears mAdapter's data and then calls addAll(items) with no null check. A successful result carrying a null data field would throw there. The same request pattern repeats across several sibling fragments, and BaseFragment probably already holds an mSubscriptions collection that it releases on teardown; I should confirm that. So the cleanest fix is to add this subscription to it, the same way the other fragments are being changed, rather than handling unsubscription by hand in this class.

For the null case, I still clear the rows and notify the adapter. I just skip addAll when items is null, so the page ends up empty, matching the empty-list behaviour. setHeaderView receives the same items before the clear, so I need to check that it copes with null too. Tests should pin two things: a null list leaves the adapter empty without throwing, and leaving the page cancels the pending request.